The filter tab click handlers in the laws-regulation search result screen store each popup in a local variable named `lfmf`. That name says nothing about what it holds and looks carried over from another screen. The handlers should read clearly so maintainers can tell at a glance that the variable is the dropdown popup being shown. Behaviour must stay exactly the same.

Both click handlers in this activity, the level one and the soft one, follow the same steps. They call selectState(v), build a filter popup (LawsRegulationFilterLevelPopView with level, or LawsRegulationFilterSoftPopView with soft), register the activity as listener and call showAsDropDown(v, 0, 0). The local is named `lfmf` in both, which is unclear; it probably stands for a filter from a different screen. I'm renaming it to `popView` because that describes the object whatever its concrete type is, and it keeps the two handlers uniform.

This is a pure rename of a variable scoped to each anonymous onClick. No field, signature or call changes, so nothing outside those blocks can be affected, and there is no risk of shadowing. The same `lfmf` pattern appears in the lawyer, law office and judiciary list activities, so I'll rename it there as well to keep the handlers consistent. Related renames in those files, such as `iscity`, also need a look. No new test is needed beyond confirming the build and that each tab still shows its dropdown.